When a user refuses the storage permission for good, GlideGallery keeps requesting it. It shows the "Access to storage is required" toast and asks again, and because the system refuses at once, the request fails immediately. While there is no photo list, two other things also go wrong. Choosing a setting in the drawer, such as soft proofing or a printer profile, should still take effect, and it currently does not. Turning the device before the permission is granted should leave the gallery without a list of photos it cannot read, and it currently does not. These cases need to behave correctly and be covered by tests.

In onRequestPermissionsResult, a denial shows the toast and calls requestStoragePermission() every time. Once the user has chosen "don't ask again", the system answers that request at once with another denial. The handler then asks yet again, so the activity keeps re-requesting with no prompt ever appearing. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for READ_EXTERNAL_STORAGE. After a permanent refusal it returns false, and the gallery then stops asking. I would rather use this check than count attempts or store a flag, because it follows the system's own state and needs nothing to persist.

Without the permission, no MediaListFragment is ever added. The profile setters and setPrinterProfileEnabled all look up the fragment by the R.string.glideFragment tag and call scrollToFirstVisible() on the result without checking it. With no list, that is a null dereference, so a drawer setting would crash instead of applying. ProfileManager.apply runs before the lookup, so the setting itself is already applied. Guarding the scroll with a null check is enough there.

onConfigurationChanged calls showGlideFragment() without any condition. That would put in a photo list even though the app has no permission to read storage. The purpose of that call is to lay out again a list that already exists. So I will call it only when a fragment with that tag is already present. It should not be tied to a separate permission check, because the fragment being there is exactly the condition that matters. settingsManager.applyConfiguration still runs either way.

The tests should pin down three things. First, after a denial is delivered, getLastRequestedPermission() is still the same request object, meaning no new request was made. Robolectric's default shadow probably reports no rationale, which stands in for a permanent refusal. Second, with no list present, clicking softproofLayout and then SPStoggleSwitch in the dialog still sets softProof in the ProfileManager cache. Third, calling onConfigurationChanged before the permission is granted and then idling the main looper leaves no fragment under the glideFragment tag.